Downloads break or come out wrong in three ways. When a stored file path contains a "%" that does not start a valid escape, the download request fails with an unexpected error instead of serving the file. Names with spaces arrive in the browser with "+" in place of each space, both for normal downloads and for "thumb- " thumbnail downloads. And when the thumbnail URL lookup hits an I/O problem, callers silently get null instead of an error. Downloads should tolerate such paths, keep spaces in file names intact, and report thumbnail failures to the caller.

The download method decodes `filePath` twice with `URLDecoder.decode`, so that a doubly encoded path like "%2520" ends up as a plain space. `URLDecoder` throws `IllegalArgumentException` when a "%" is not followed by two hex digits. The surrounding block only catches `IOException`, so a stored path such as "report 100%.pdf" makes the whole request fail. The decoded path only feeds `Paths.get` for `Files.probeContentType`, so there is no need to reject it. I wrap just the two decode calls in their own try and catch `IllegalArgumentException`. If the first pass fails, the stored value stays as it was. If only the second pass fails, the once-decoded value is used. Either way the content type is still probed. I don't add a hand-written lenient decoder, because a plain catch keeps the existing behaviour for every path that already works.

For the header, `URLEncoder.encode` is form encoding and emits "+" for a space. In an RFC 5987 `filename*` value, "+" is a literal character, so browsers save "my file.pdf" as "my+file.pdf". After encoding I replace "+" with "%20". A real "+" in the name is encoded as "%2B" first, so the replacement cannot touch it. The thumbnail download builds its header the same way from "thumb- " plus the original name, and it gets the same fix.

In the thumbnail URL method, the `IOException` from probing the content type is printed and then null is returned. Callers cannot tell that from a valid answer. The nearby comment already says the "非图片文件不支持缩略图" check and other runtime exceptions propagate, so the `IOException` should too. I wrap it in a `RuntimeException` and update that comment so it no longer claims null is returned. Any caller that checks for null probably needs a look.

The other `FileService` copy has the same double decode, the same header building and the same null return, so it gets identical edits to keep the two consistent. Tests should check four things. A path with a stray "%" still downloads with a probed content type. "%2520" still decodes to a space. A name with a space gives "%20" in `Content-Disposition`, and a name with "+" gives "%2B". An `IOException` during probing in the thumbnail URL lookup now surfaces as a `RuntimeException` instead of null.